The test comments in SavedRecordTest still use internal journey codes like "J7" and "J10". Anyone reading them who doesn't know that numbering gets no meaning from these labels. Drop the codes and let the comments say in plain words what is covered.

The class javadoc of SavedRecordTest starts with "J7:" ahead of the description of the saved-recordings list. In setUp, the comment about setting the ad-free preference refers to the interstitial as "(J10)". These labels come from a planning scheme that appears nowhere in the code. The sentences already explain what they mean: the test covers the list of saved recordings, playback, selection and deletion, and putting premium on through AppConstants.INSTANCE.adFreeKey() keeps the banner and interstitial out. I only need to delete the codes and leave the rest of each sentence as it is.

Rewording the comments more broadly is not needed, since they are accurate as written. The same kind of labels probably appear in the other test classes, and those likely need the same cleanup, so I should search the test sources for them. This touches comments only. Test behaviour does not change and no new assertions are needed. The suite just has to compile and pass as it does now.